The footer at the bottom of the web function view lays out wrongly. The scrolling footer text and the button row underneath it get tangled: the text strip does not sit cleanly above the buttons, and anything placed relative to the footer may attach to the wrong view. The footer text also renders far larger than the intended 11dp on high-density screens. The footer text strip should sit directly above the button row, and the text should show at 11dp on every device.

Right now footLayout gets id PathUnit.WEB_VIEW_FOOTID, and its layout params add a RelativeLayout.ABOVE rule pointing at that same id. The secondFunction LinearLayout, which is aligned to the parent bottom, is then given the same WEB_VIEW_FOOTID. A comment even says every rule naming that id inside main refers to the shared id. With two siblings holding one id, RelativeLayout resolves a rule to only one of them, and footLayout's ABOVE rule may resolve to itself. So "footLayout above the button strip" is never reliably expressed, and other views anchored to WEB_VIEW_FOOTID get whichever view the lookup picks.

I'll give secondFunction its own id, PathUnit.WEB_VIEW_FOOTButtonAreaID, kept in a local secondFootId. footLayout's ABOVE rule will point at that id. I'll keep WEB_VIEW_FOOTID on footLayout rather than moving it to the button row, because that id is named for the footer, and other rules in main that use it probably mean the visible footer. That needs a check across the rest of the class and anything else that looks up WEB_VIEW_FOOTID. I also need to confirm that the button-area constant exists in PathUnit and is unique there. The comment needs updating to say the rules now refer to footLayout.

The second bug: textSize is already turned into pixels by DensityUtil.dip2px, but setTextSize(float) treats its argument as sp. So the scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps it at 11dp worth of pixels. A layout test should check that footLayout's bottom equals secondFunction's top. It should also check that footttext's text size in pixels matches dip2px(11) on a density other than 1.